When service discovery fails or the vehicle's expected GATT service is missing, the BLE connection crashes instead of failing cleanly. After a disconnect, stale state can also linger into the next connection attempt. Discovery failures should end the connection gracefully, and a disconnect should leave nothing behind for the next attempt.

In onServicesDiscovered, when gattConfig is set, I call gatt.getService with the configured service UUID and use the result right away to fetch the write and read characteristics. I never check status. If discovery fails, or the peripheral doesn't expose that service, gattService is null and getCharacteristic throws. I want to look up the service only when status is BluetoothGatt.GATT_SUCCESS and otherwise treat it as null. On null, I call gatt.disconnect() and return. That lets the normal disconnected path run, rather than closing the gatt from inside the callback or inventing a separate error state. Null characteristics inside a service that does exist are a separate case I'm leaving alone.

The disconnected branch closes currentGatt and publishes Disconnected. It doesn't clear commandQueue, gattConfig or gatt. That means queued commands and the old gatt reference carry over into the next session. I'll clear all three there. Tests should cover three things: a failed discovery status leads to a disconnect without throwing, a missing service does the same, and after Disconnected the queue is empty.